The tests compute the current Unix time for their expiry checks using their own helper instead of the plugin's time library. That means the asserted expiry offsets are not measured against the clock the plugin uses. Make the tests use the library's clock.

Right now the test helper `now()` in TestServer returns System.currentTimeMillis() / 1000L. The MySQL, VIP, economy and code tests subtract it from the stored Expire column and regex-match the result, allowing a one-second slack such as 259(2000|1999). The plugin probably stamps Expire from TimeMgr.getunixtime(), so the tests should measure against that same source. I'll add a shared static TimeMgr TIME to TestServer and call TIME.getunixtime() inline in each query. Once LibTest's use is inlined, I can delete `now()` entirely rather than keep two clocks around.

LibTest still needs an independent reference, because it asserts that getunixtime() stays within 1 of wall-clock seconds. There I'll inline System.currentTimeMillis() / 1000L so that the check doesn't end up comparing the library with itself. In CodeTest the cached `long now` local becomes unnecessary. The existing one-second tolerance in each regex should still cover a boundary crossing between the insert and the query.